When a reply's author is a private (protected) account, the fake tweet preview does not show the lock badge next to their name. This happens both when the reply is rendered from a stored user and when the user is picked through Twitter search. The reply stores the private flag but hides that fact visually. Private reply authors should show the lock icon, just as verified authors show the verified badge.

Two paths fill in a reply view holder today. The first binds from a UserModel and sets name, handle, profile image and the verified badge visibility from isVerified(). The second runs after a Twitter user lookup and reads the userData array. It sets verified visibility from userData[2] being "Y". It also records setPrivate from userData[6] on the reply's user model, but it never touches any lock view. So the private state lives in the model and never reaches the UI.

The fix mirrors the verified handling on both paths. The holder gets a lock visibility call driven by isPrivate() in the model-binding path and by userData[6] equalling "Y" in the lookup path. Both are needed, or a reloaded tweet and a freshly searched user would disagree. The holder probably needs a setLockVisibility method that targets reply_lock_imageview, and that still needs a look. A test should search for a known private account. It should assert that the reply user is private and that reply_lock_imageview is VISIBLE on the first reply view.